When a receipt is attached on the payment entry screen from the Downloads picker (or from any storage other than the primary volume), nothing attaches. The previous file path stays in place, or the entry goes out without the picked document. Picking a file from Downloads should attach it under its display name, so the payment entry carries the receipt the user actually chose.

Right now the picked URI's document ID is split at ':' and split[1] is appended to the external storage root. That works for IDs like "primary:Download/bill.pdf". The downloads provider's IDs don't name a path, though. An ID with no colon throws at split[1], and the outer catch swallows the exception, so File_Path keeps its old value. An ID like "msf:700" has a colon, but it produces a root path where no file exists. An ID from another volume fails the same way. Guarding only the index would turn the first case into the second, so that guard can't be the whole fix.

Instead I'll fall back to the whole docId when there's no second part. Then I'll check whether the built path exists. If it doesn't, I'll copy the content through the resolver into the cache under the display name with Utils.copyToCache, and I still need to confirm what that helper returns. fileName is resolved before that check, so it's available. The same pattern sits in two other picker handlers, and both need the same treatment.

The test should register the downloads documents provider and pick a download-style URI in place of the photo. It should then assert that the submitted entry's FileName is "receipt.pdf".